Two parts of SqlQueryBuilder produce SQL that does not do what callers expect. A WHERE condition on a byte-array column never matches: the bytes are turned into a Java object string, and a blob compared with a text argument is never equal anyway. Ordering on more than one column with a limit set puts " limit n" after every column, so SQLite rejects the ORDER BY. Blob equality filters and multi-column limited ordering should both produce valid SQL that runs in SQLite.

Right now putBytes in WHERE mode calls addStringCondition(columnName, value.toString()). For an array, toString gives something like an identity hash, not the content. Even if I passed the right text, SQLite compares a blob and a text argument as unequal, so the condition can never match. I could try a blob bind argument, but the where args are strings. So I will compare hex(column) with the uppercase hex of the bytes instead. The %02X format matches what SQLite's hex() returns, and it handles bytes like 0xAB correctly because the formatter treats a negative byte as unsigned. In the order-by path, each column appends separator plus limitClause(), so two columns become "a DESC limit 5 , b DESC limit 5". The limit has to appear only once, at the end. Before I append the next column, I strip a trailing " limit \d+" from the existing orderBy. That keeps the builder's append-only style and leaves one limit clause on the last column. I will also fix the setLimit javadoc to match.

The test needs to run the real SQL in SQLite. I will insert a blob row containing bytes {1, 0xAB}, then build a WHERE with putBytes and check that queryNumEntries returns 1. Then I will set DESC_ORDER with limit 1, order on count and id, query memo, and check that there is exactly one row and that its first column is 1. A small builder(mode) helper will make these instances.